The web view screens in the business module still bind their views through ButterKnife helper calls with unclear short names (Utils.b and Utils.c). They import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefreshLayout package and to calls with readable names, and the mall web view binding class has to follow. Otherwise its imports no longer match the type the activity declares, and it keeps relying on helper names nobody can read. The wanted outcome is that the binding compiles against the new refresh layout and uses ButterKnife's documented Utils methods, with no change in which views are bound or how clicks behave.

Right now MallWebViewActivity_ViewBinding finds the status bar with Utils.findRequiredView. Every typed field, from mTitleBar through mTvGuideTitle plus mProgressBar, goes through Utils.b, which takes the source, an id, a description and a class. The shared show-guide button is looked up once with findRequiredView and then cast with Utils.c. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout, so the type it assigns to mSmartRefreshLayout comes from the old package.

The activity is moving to com.scwang.smart.refresh.layout.SmartRefreshLayout. Its calls are also changing from single letters to setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh. Once the activity's field carries the new type, this binding class assigns a view of the old type to it. That does not compile, or at best it binds the wrong class. So the import here has to change with it. CommonWebViewFragment_ViewBinding is getting the same treatment, so the two binding classes should end up consistent.

For the helpers, I am renaming calls, not rewriting how binding works. Utils.b has exactly the shape of ButterKnife's findRequiredViewAsType: source, id, description, class. Utils.c, which takes an already-found view, matches castView. Both bound methods already exist in the butterknife.internal.Utils class this file imports, and findRequiredView is called by that name in the same file. Switching to the full names makes the file match the library's public surface and read like the rest of the code. I could remove Utils.b and Utils.c, or delete the binding class and lean entirely on annotation processing. Both reach further than this change needs, and I would first have to check that nothing else still calls the short names. Keeping the same call order and the same description strings means missing-view errors read exactly as before.

The show-guide button needs care. It is both a bound field and a click target, and the comment says it is looked up once and reused. I keep the single findRequiredView call and cast the same view with castView, so showGuideBtnView still points to that view and unbind can detach its listener. The DebouncingOnClickListener wiring and the views that only take clicks (back, hide, close) stay as they are. Only mProgressBar, bound after the click block, changes its call.

There are other changes to line up. The activity's @Autowired fields now carry explicit names ("html", "title", "isFullScreen", "injectJS"), and WebViewUtils calls become setupWebView and executeJs. Those sit in the activity, not in this binding class, but they have to land together. The layout XML that declares the refresh view probably also needs the new package name, or inflation will produce the old class and the cast will fail at runtime. That still needs a look, along with the Gradle dependency on the new SmartRefresh artifact.

A test should inflate the mall web view layout and bind the activity. It should check that every typed field is non-null and of the expected class, especially that mSmartRefreshLayout is the new SmartRefreshLayout. It should check that a layout missing one of these ids raises an error naming the field, for example "field 'mTitleTv'". It should also confirm that clicking the show-guide button reaches onClick, and that unbind clears the fields and listeners without throwing.